The flat screens pass magic numbers as request codes to startActivityForResult and compare the same bare numbers again in onActivityResult. FlatFilterActivity uses 12, 13 and 14 for region, layout and area, and FlatIssueActivity reuses 13 and 14 and adds 15 and 16. Nothing ties a number to its picker. Nothing makes the overlap between screens intentional or visible. Nothing guards against clashing with codes that other helpers use. I want each picker's request code defined once, under a name that says which picker it is, so that it is shared consistently and cannot drift between launch site and result handler.

Right now FlatFilterActivity starts FlatRegionActivity with 12. It starts FlatAreaAspectTypeActivity with 13 for layout (choose type "2") and with 14 for area (choose type "0"). In onActivityResult it matches on those same literals, together with RESULT_OK and a non-null data check. FlatIssueActivity follows the same pattern with 13, 14, 15 for orientation and 16 for the address picker. A comment there warns that 13 to 16 must not overlap the codes TakePhotoUtils uses, because they are checked in onActivityResult before TakePhotoUtils gets the result. That warning depends on people remembering numbers scattered across two files, which is the real problem.

I will put named constants for region, layout, area, aspect and address in IntentUtil, which both activities can import. Then both screens will refer to the same definitions. I could declare private constants in each activity, but then the layout and area codes would exist twice. Keeping them in one place also lets someone see the whole set of picker codes next to each other when checking for overlap with TakePhotoUtils. The values should stay what they are today (12 through 16), so that behaviour does not change. I still need to check in IntentUtil that no other constant already uses these numbers.

Edge cases are limited because this is a pure rename. The RESULT_OK and null-data handling stays as it is, and so do the choose-type extras and the result keys. The ordering in FlatIssueActivity, where picker codes are checked before the photo helper sees the result, is unchanged. After the change, the pickers must still not collide with the TakePhotoUtils codes, and that is probably worth a look in that class.

Both activities have to change together: every launch and every branch in onActivityResult has to use the constants, with no literal left behind. A test should confirm that each constant keeps its current value and that the five values are distinct. It should also feed onActivityResult each code with RESULT_OK and sample data and assert that the matching field updates, for example tv_region or tv_layout in the filter screen. Another case should assert that a mismatched code or a null intent leaves the filter unchanged.